The logout confirm listener still uses the old ApiManager and result-holder calls (getUrl, getHeaders, enqueue, ResultHolder.data), while the rest of the client now uses the unified request API. Bring it in line so the code builds and logout keeps working as before.

Right now the listener builds its logout GetRequest with ApiManager.getUrl and ApiManager.getHeaders, queues it with enqueue, and posts a ResultHolders.ResultHolder whose data field holds R.id.maintab_radio_home. The other confirm and click listeners are moving to one vocabulary: buildUrl for the address, createAuthParams for the request parameters, executeRequest for dispatch, and ValueHolder with a value field for bus payloads. This file has to follow. Otherwise it keeps calling names that probably no longer exist.

The behaviour should stay exactly the same. The logout still goes to "services/rs/security/logout" with a null callback, so its result is ignored. The event is still a CodeHolder carrying the home tab's radio id. Notifications are still cancelled afterwards. I am keeping it a plain rename and not wrapping calls in local helpers, to match the sibling listeners. A test should check that one request is executed to that path and that a CodeHolder with the home radio id is posted.